Loading the panel "more" configuration from the bundled JSON asset leaves the asset stream and its reader open after parsing. Each load leaks a file handle on the asset. The stream and reader should be closed reliably once the config is read, even when parsing throws.

Right now `PanelMoreRepositoryImpl` opens the asset named by `configListJson` through `assetManager.open`. It wraps it in an `InputStreamReader` with "utf-8" and a fastjson `JSONReader`, calls `readString()`, and hands the text to `JSON.parseObject`. Nothing ever closes the reader or the underlying `InputStream`, so every call keeps an asset handle open until GC gets to it. If `readString` or `parseObject` throws, the handle is simply abandoned.

I'll scope both resources with Kotlin's `use`. The outer `use` covers the asset stream and the inner one covers the `JSONReader`, and the parsed `JSONObject` is returned out of the blocks into `jsonFile`. I'm nesting them rather than only closing the reader, because that way the stream is still closed if building the reader fails. `JSONReader` needs to be `Closeable` for `use`; I expect it is, but I'll check. Closing the stream twice after the reader has closed it should be harmless. The rest of the method still uses `jsonFile.getString(JSON_LOCATION)` and is unaffected. A test should check that the parsed result stays the same and that the stream gets closed, including when parsing fails on malformed JSON.